The two JSON array parsing methods in ResolveJsonHelper use unclear local names: a capitalized `Jarray`, a loop variable called `obj`, and a throwaway `cse` variable. That makes them harder to read than they need to be. As part of a general naming cleanup across the utility classes, these should read clearly, with behaviour unchanged.

Both methods in ResolveJsonHelper parse `arrayJson` with a JsonParser, take it as a JsonArray named `Jarray`, and loop over it with an element named `obj`. Each element goes through `gson.fromJson(obj, className)` into a temporary `cse`, which is then added to `li`. The capital J breaks Java naming conventions, and `cse` is an unclear name that exists only to be handed straight to `add`. I am renaming the array to `array` and the loop variable to `element`, and passing the `fromJson` result directly into `li.add`.

This is purely cosmetic. The parsing, the order of elements, and the surrounding try/catch stay exactly as they are, so any exception still goes to the existing catch block. Other utilities are getting similar renames at the same time. No signatures change here, so no callers need updating. A simple test should confirm that parsing a known JSON array still returns the same list, in the same order, for both methods.